The order module's custom views and dialogs, including the comment list header, convert dp to pixels through the shared commons `UIUtils` helper. Their sizing should no longer depend on that helper. Padding and button sizes must stay the same, and each conversion should use the density of the view's own context.

Right now CommentHeaderView sets its padding with `UIUtils.dp2px`: 15 on the sides and 10 on top and bottom. That is the file's only use of `com.renvazo.commons.core.utils.UIUtils`. Sibling classes in the order module, such as PrePayCardView, SubmitOrderBottomView, the three dialogs and SelectContactsActivity, use the same helper. I want the dp conversion to be based on the Context the view is built with rather than on whatever `UIUtils` resolves internally. I would also like the order module to stop importing that utility.

I'll add a small private static `dp(Context, float)` to each class. It multiplies by `getResources().getDisplayMetrics().density` and adds 0.5f before truncating. I'm choosing per-class copies over a new shared helper, which keeps each file self-contained at the cost of a few duplicated lines. Whether the rounding matches `dp2px` exactly still needs checking. A test should inflate the header under a known density and assert that the padding values are right. The other files get the same treatment, and the Kotlin dialog uses its own `context`.